When a batch of external ELOG entries is applied, one malformed entry aborts processing and leaves the transaction on the ELOG entry DAO open, because an empty or null CRUD operation code throws partway through the loop. The transaction should always be closed when processing ends, even on an error, so that a bad entry cannot leave the DAO stuck in an unfinished transaction.

Today, when EEntry is non-null, the service calls StartTransaction on the ELOG entry DAO, loops over the entries and switches on the first character of each CRUDOperation. Codes C, U and D go to the matching DAO calls, and anything else is skipped with continue. CommitTransaction is called only once the loop finishes normally. If CRUDOperation is empty or null, charAt(0) throws, the exception leaves the loop, and CommitTransaction never runs. The transaction stays open. A DAO call that fails would have the same effect. I wrap the loop in try and move CommitTransaction into a finally block. That closes the transaction on every path and keeps the change small.

I am choosing commit over rollback on failure on purpose. The existing comments already describe committing the whole batch. I'm not sure the DAO exposes a rollback, and that still needs a look before I'd switch to one. A consequence is that entries processed before the failure get committed, and the exception still propagates to the caller. That also means the completion event after this block is not sent when an exception occurs. I update the comments to match. A test should feed a batch where a later entry has an empty CRUDOperation. It should check that the exception still surfaces, that CommitTransaction is called exactly once, and that the entries before it were applied.